Three problems on the fact-submission ("报料") screen need fixing. First, tapping the clear button on the attached-audio preview only hides the preview. The audio keeps its state and is still treated as the selected media, so it can still be uploaded. Second, when files are uploaded, the extension check never matches a real file name, so a file whose extension differs from its MIME subtype does not get the correct extension. Third, returning from the system camera after recording a video can throw when the result intent or its URI is missing, so no video thumbnail is shown.

The clear handler on upFact_playAudio_clear only sets the layout to GONE. songInfo, audioDuration and NowSelectMediaType are left as they were, and any playback keeps running. Later code probably still sees an audio selection, so I will release the player with releaseAudio() and reset the state. I will use null for songInfo and -1 for audioDuration and NowSelectMediaType, which look like the "nothing selected" values. I still need to check that -1 really is the unset value elsewhere, and that releaseAudio() tolerates being called when nothing is playing.

In the upload loop, fileName.split(".") treats the dot as a regex that matches any character. Every part comes out empty and trailing empties are dropped, so fileType ends up empty. The guard fileType.length > 2 also skips an ordinary "name.ext", which splits into exactly two parts. Escaping the dot and changing the test to >= 2 makes the last part the real extension. The existing rule then applies as intended: leave "jpg" alone, and otherwise append the MIME subtype if it differs. A file with no dot at all still gives length 1 and skips this branch, which matches the current behaviour. A test should cover "a.png" with image/png (unchanged), "a.mp4" with video/quicktime (gets ".quicktime" appended), and the fileType parsing for "a.b.c".

In the camera-video result, some camera apps return a null intent or a null URI when output goes to a fixed path. data.getData().toString() then throws. The try/catch swallows the exception, but it is thrown before fileList.add, so neither the video nor its thumbnail is added. The log line will print the URI null-safely. For the preview I will fall back to Uri.fromFile on the known FilePath.FactVideo + "factVideo.mp4" path. That needs the Uri and File imports to be present.